The login steps and dashboard pages call their shared base class through names that differ from one class to another. Some speak of "handled states" and others of "required permissions", and the request handlers, parameter lookups, session accessors, org lookup and response map are all named inconsistently. Each login step also keeps its own private set of accepted states when they should share one common set. The base class API is being unified. The OIDC authorize step needs to follow it so the project compiles. Its behaviour for GET, POST and DELETE must stay exactly the same.

At the moment OidcAuthorizeStep overrides getHandledStates to return its own oidcStates set and does its work in handleGet. It reads the request through getParams and resolves the OIDC client with getCurrentOrgId. If currentSession() is non-null, it creates an OidcLoginHandler for that user, starts it with getAuthenticatedSecSignId, marks it logged in, stores the OIDC parameters, and merges resolveNextLoginStep into responseParams using RequestContext.current(). handlePost and handleDelete both throw notAllowedError(). All of these are base-class or framework names that are being renamed together, and LoginStartStep, MailOtpStep and UserContingentPage are moving to the same vocabulary at the same time. I can't leave this class on the old names.

I'm doing a straight rename rather than adding deprecated aliases on the base class. Aliases would keep two vocabularies alive, and the whole point is one consistent set of names. The one change that isn't purely mechanical is the session-type set. Instead of a per-step oidcStates, this step returns the shared LOGIN_SESSION_TYPES, the same set that LoginStartStep and MailOtpStep return, while dashboard pages use DASHBOARD_SESSION_TYPES. I still need to check that the shared login set contains the same values oidcStates did, because otherwise requests this step used to accept could now be refused, or the reverse.

The rest has to keep its behaviour. The client lookup is still wrapped so that any failure becomes a WorkflowException with code 2 and the caller's state. The existing-session branch still null-checks the session before it dereferences it, and I keep calling getSession() inline for each use as before. POST and DELETE still reject through the base class's method-not-allowed error. The exception around resolveNextLoginStep is still rethrown as a WorkflowException carrying the original message. Other subclasses and any callers of the old names probably need the same treatment, and the base class itself has to expose the new names.

A test should pin down four things. First, a GET with an unknown client_id fails with code 2 and echoes the state. Second, a GET with an authenticated session produces a logged-in OIDC session and puts the next-step data into the response. Third, POST and DELETE are still refused. Fourth, this step accepts exactly the session types it accepted before the switch to the shared set.